When third-party HTML is converted to pseudo-HTML, list and table tags with no attributes are left untouched. Plain `<ul>`, `<ol>`, `<li>`, `<table>`, `<tr>`, `<th>` and `<td>` stay as raw tags, and only tags that carry attributes become `[ul]`, `[table]` and so on. Bare tags should be converted too. Tags that only begin with the same letters, such as `<thead>`, must not be caught by the rule for `<th>`.

The conversion step for tables and lists uses patterns like `<table [^>]*>`. These require a space after the tag name, so they only match opening tags that have attributes. A bare `<table>` or `<li>` falls through unchanged. The closing tags are matched literally, so they convert fine, and the output ends up mixing raw opening tags with bracketed closing ones. The existing test only covers the attributed case (`<table border="1">` and similar), which is why this went unnoticed.

The simplest widening would be `<table[^>]*>`, but that also matches tags that merely share a prefix. `<th[^>]*>` would eat `<thead>`, and `<tr` or `<td` could catch other names in the same way. Instead I make the space-plus-attributes part optional, `<tag( [^>]*)?>`. Then only the exact tag name, followed by either `>` or a space, is matched. I apply this to all seven opening-tag patterns so they behave the same. The replacements stay as they are. A tag whose attributes are separated by a tab or newline instead of a space still won't match, just as before.

The test should feed bare `<ul><li>`, `<table><tr><td>` markup plus a trailing `<thead>`. It should assert that all the bare tags become bracketed and that `<thead>` survives unchanged, which pins down both the fix and the prefix boundary.